The guest registration callback has misleading method names. Failures are reported through `onResponse`, with unnamed string parameters. The "work is beginning" signal is called `onCancel`. Callers misread these and name their parameters wrongly. The callback should clearly express "started", "failed with message and code" and "succeeded".

Right now `GuestRegistration` calls `listener.onResponse(...)` in two failure paths. One is the null service URL under REG004; the other is the failed retrieval under REG005, with the exception message or a default text. It calls `listener.onCancel()` just before the network request begins. So `onCancel` really means "started", and `onResponse` really means "failed". The interface calls the parameters `str` and `str2`, and implementers have guessed names like `finalMobile`/`errorMessage` or `imageUrl`/`title`, which are plainly wrong. A pure rename is the honest fix, because the call timing and arguments are already correct. I rename to `onStarted` and `onFailure(message, errorCode)` on `GuestRegistrationCallback`. I keep `onSuccess` and leave every call site's order and codes unchanged.

Every implementer has to follow: `TvMediaSynchronizer` and `StartGuestRegistrationCoroutine`, plus any others a project search turns up. `StartGuestRegistrationCoroutine` still hides loading on both start and failure, which looks odd, but I am not changing that behaviour here. A test should check that a null URL yields `onFailure` with REG004 and no `onStarted`. It should also check that a failed fetch yields `onStarted` and then `onFailure` with REG005 and the default message.